Tools.installApk builds the install intent by itself: it picks a file URI or, on Android 7 and later, a FileProvider URI with a hardcoded authority. Installing an update should go through the update module's own install path, so the two behaviours cannot drift apart.

Today installApk creates an ACTION_VIEW intent with the package-archive MIME type. It uses Uri.fromFile below N. From N on it asks FileProvider for a URI under the authority packageName + ".apf.update.files" and grants read permission. It always adds FLAG_ACTIVITY_NEW_TASK before starting the activity. This copies logic the update package probably already owns in com.nd.apf.update.install.InstallTools. If that copy changes the authority, or later handles newer SDK rules such as unknown-sources permission, this one falls behind.

I keep the public signature installApk(String, Context) so callers don't move, and make it a thin pass-through to InstallTools.installApk(context, apkPath). Note that the argument order is swapped there. I still need to check that InstallTools keeps the NEW_TASK flag for non-activity contexts and the same provider authority. I also need to check that the support FileProvider import has no other use here. A test should confirm that the delegation passes context and path through unchanged.